Tapping the report's notification while the app isn't running starts the app, but it lands on the usual first screen instead of the report. The link should open the report on a cold start too, and not only when the app is already open.

Today openPendingDeepLink and openPendingShare check authState and appUnlocked once and return if the user isn't authenticated. On a cold start the link arrives before any screen is resumed, and probably before authentication is settled. So the call either bails out early and leaves the route unopened, or navigates when navigation does nothing and the route is lost. Calling these functions again later from more places would be fragile. Instead I'll make both suspend and wait until the user is signed in (a snapshotFlow on authState) and a non-"auth" back stack entry reaches RESUMED, using currentBackStackEntryFlow with flatMapLatest over each entry's lifecycle. After that I still check appUnlocked before clearing routeState or subscriptionResult.

The callers probably need to launch these in a coroutine now, and that needs a look. The test should sign in, then launch MainActivity with an ACTION_VIEW aerendir://notifications intent and expect "Report now" to appear.